In the file search screen, the list footer can show the wrong state after a fresh search or a pull-to-refresh. If the new search returns as many items as the previous one, the footer acts as if nothing more can load. A search with no results does not get that end state at all. Each new search or refresh should judge the footer on its own results.

When a result arrives, the code compares `lastResultSize` with `drawOptions.size()`. If they are equal it sets footer state 2, which probably means "no more items". Otherwise it sets state 1, and probably stores the new size. `lastResultSize` starts at -1 and goes back to -1 only when the text is cleared. Starting a new search or refreshing from page 1 leaves the old value in place. So a second keyword that also returns 20 items compares equal to the stale 20 and wrongly gets state 2. An empty first page compares 0 against -1 or a stale count, so it gets state 1 even though nothing will ever come.

I will set `lastResultSize` to 0 in both page-1 paths, the `onRefresh` handler and the search action, right after `setPageNo(1)`. Resetting to -1 would fix the stale-count case but would still give an empty first page state 1. Using 0 means only an empty first page matches, and a non-empty one gets state 1. The -1 reset on clearing the text stays, and I will update the field comment and the worked example to the new starting value. The user search screen has the same pattern and needs the same change. Tests should cover three cases. Two back-to-back searches with equal non-empty counts should give state 1. An empty search should give state 2. A refresh should behave like a new search.